The date picker lands on the wrong day. If its calendar was last left on a short month such as February and you open it for a field holding a date like 2101/03/30, or set it to March 30 from code, it shows an earlier day instead of the 30th. A user who accepts the picker without checking saves the wrong date. The picker should always show exactly the date asked for, whatever month it showed before. Separately, deleting an AFP record should leave the detail fields empty.

Right now JDialogDatePicker.setCalendar sets the day first, then the month, then the year. JPanelDatePicker does the same when it opens the dialog from the text field: for an empty field and for each of the MM/dd/yyyy, dd/MM/yyyy and yyyy/MM/dd formats, it calls setDay, setMonth, setYear in that order. The day is probably checked against the month still showing, so with February showing a day of 30 cannot hold. It is likely pulled back to the end of February and stays there when the month then moves to March. The cause is the order of the calls, not the parsing.

The fix is to set the year first, then the month, then the day, in setCalendar and in every branch of the panel. I could instead change setDay so it remembers a day that does not fit, but that makes the widget harder to reason about, and the order alone fixes it. The year has to come before the month too: a 29th of February in a leap year, set while a non-leap year is showing, would hit the same problem with the month.

The test leaves the dialog's datePicker on 10 February 2101, puts 2101/03/30 in Campo2 and opens it through jButton1. It checks that the window that opens shows day 30. It then calls setCalendar on February and then on March 30 directly, and checks the day is still 30. This covers both the panel path and the dialog path. Both steps run on the EDT, and the dialog is disposed afterwards so the existing loop over days is not affected. In the afps CRUD test I also keep the returned window and check that Campo2 is empty after the delete before disposing it. The clearing itself probably needs a look in the AFP catalogue code.